When the system rebuilds the main screen from saved state, for example after a rotation or a process restart, each recreated personal VPN page comes back without its profile or app list. Pulling to refresh on such a page then fails or shows nothing. A restored screen should load its apps on a pull, just as a freshly opened one does.

Today only the constructor that takes a VPNProfile sets profile, realmFlags and data, and the class comment says to build instances through newInstance. When the system re-creates the fragment from saved state, it calls the no-argument constructor instead, so profile and data stay null. Anything that later touches them, such as a pull, probably breaks. The fix is to keep the profile's id in the fragment's arguments, because arguments survive re-creation. Then in onCreate, if profile is still null, I load the profile by that id through the application's DaoSession and VPNProfileDao, and rebuild realmFlags and an empty data list. Saving the whole profile in the bundle would need it to be parcelable and would restore an old copy, so a lookup by id is the better choice.

A detached page for a profile that has since been deleted is also rebuilt, and the load returns null. In that case realmFlags falls back to 0 rather than throwing. Other code that reads profile probably still needs a check for a null profile. The class comment has to change to describe the new contract. A test should restore the main screen, pull, and check that all the expected tiles appear.